The xUtils-aware click helper, which taps a view without it being dropped as a double tap, lives privately in the account tests. It is joined there by small root-view and text-reading helpers. New test classes for the money screens and the product list need the same tapping and reading. Tapping "sign in" during the shared log-in step is also liable to be swallowed. All test classes should share one reliable way to tap and read views.

Today AccountJobsTest has private static click, forgetLastClick, root and text helpers. click resets xUtils' lastClickTime through reflection on EventListenerManager$DynamicHandler before calling performClick, because xUtils ignores an @Event click that comes within 300 ms of wall-clock time after the last one. The base class's logIn still calls performClick on R.id.signin directly. One test calls forgetLastClick itself before logIn, so that the sign-in tap right after the accountlog click is not dropped. That is a workaround for the base class not resetting the timer.

I am moving click, root and text into AppTestBase as protected statics. I fold the reflective reset into click itself, so no separate forgetLastClick is left, and logIn taps signin through click. With that, the explicit forgetLastClick before logIn in the account test is no longer needed, so I remove that call. I also remove the Field import, which only the old helper used. MoneyJobsTest and ProductJobsTest can then call click, root and text without copying them. Tests should still show that logging in after a quick earlier tap actually finishes the LoginActivity, and that repeated clicks on account buttons each start their screen.